The callback that receives the local photo ids for the medication plan page keeps its captured state in fields named `$erfassung` and `this$0`. Names with dollar signs like these are hard to read and look out of place next to the rest of the hand-maintained code, and the same pattern shows up in several fragments across the app. These fields should get plain, descriptive names that say what they hold: the record being captured and the owning fragment. The callback's behaviour must not change, so the cleanup needs no retesting of the photo-loading flow beyond a compile and a basic run.

Right now `LokaleFotoIdsCallback` stores the `MediPlanErfassung` in `$erfassung` and the `BildseiteInhaltMediplanFragment` in `this$0`. In `invoke`, when `success` is true, it writes the ids to the record with `setLokaleFotoIds`. If `alleFotosGeladen()` then returns true, it looks up the fragment's view several times to show success on the `cpb` indicator, hide it, and find `mediplanPlatzhalter`. When `success` is false, it looks up `cpb` from the fragment's view to show the error state and does not store the ids. The logic is fine. The only problem is that the field names carry dollar signs and say nothing about what they hold.

I'll rename `$erfassung` to `erfassung` and `this$0` to `fragment`, and update every use in the constructor and in `invoke`. Both fields are package-visible `final`, so I should still check that nothing else in the package reads them by name. Probably nothing does, since the class is package-private and final, but a compile will confirm it. I am not restructuring the repeated `getView()` lookups here, even though merging them is tempting. Each lookup already handles a null view on its own, so they stay as they are and the change remains a pure rename. The sibling fragments get the same treatment: lambda parameters named `this$0` become `fragment`, and `$$delegatedProperties` becomes `delegatedProperties`. Where `Intrinsics.checkNotNullParameter` passes the literal "this$0", I leave the message string alone, because it is only text.

No behaviour changes, so there is nothing new to test. An existing test of this callback is still worth keeping or adding. It should check that the ids are stored on success even when the fragment has no view, that nothing is stored on failure, and that with a null view neither branch throws. If that test passes both before and after the rename, the rename is safe.